In the category recommendation row, every bind starts a new batch of resource requests, but nothing cancels the earlier batch. When a row is rebound to another group, or rebound quickly while scrolling, a slower, older batch can still finish and add its results to the row, so content from the wrong group appears. Requests also keep running after the row leaves the screen. A row should only show results for the group it is currently bound to. Work should stop while the row is off screen and resume when it returns, if it had not finished.

Right now `loadData` builds an `Observable.zip` over the per-entry requests and subscribes with an onNext that adds a `ResourceGroupList` to `mItems` and calls `notifyDataSetChanged`, plus an empty error handler. The subscription is never kept. The bind path calls `loadData(item)` every time, and the comment says each bind starts a new set of requests. So when the view is recycled, the old zip still lands in the shared `mItems` and the adapter shows it. Nothing ties the request's lifetime to the view either, so it keeps running after the view is detached.

I'll keep the returned `Disposable` in a field and dispose the previous one at the start of `loadData`. That way only the latest bind can write into `mItems`. Cancelling only on the next bind would still leave work running for rows that scroll away, so I'll also dispose in `onDetachedFromWindow`. The harder part is coming back. A row reattached without a rebind would then stay empty. To handle that, I'll remember the group being loaded in a pending field. The subscription's error and completion callbacks clear it. `onAttachedToWindow` reloads it only if the current disposable is null or disposed, which avoids restarting a request that is still in flight. I'll pass a completion callback to `subscribe` for this, since a finished load must not be repeated on the next attach.

A test should pin down a few things. Rebinding A then B, with A's response arriving late, leaves only B's data. Detaching before the response cancels it, and reattaching refetches. Attaching after a successful load does not fetch again. After an error, attaching does not retry. Whether `mItems` is cleared on rebind is a separate question that probably needs a look.